On the user id screen, a long press on the panel should copy the shown id to the clipboard, but the copy logic has no handle on the text view that displays it. The screen's view binding also relies on an unclearly named lookup helper instead of the readable required-view call.

Right now the UserIdActivity_ViewBinding constructor finds the panel and the id text through a.b from h.b.a. The name is unclear, but the arguments it takes suggest a required-view-as-type lookup. It fills mUserIdPanel and mUserIdText on the activity and keeps nothing itself. The activity will hold the binding and attach a long-click listener of kind 4 to the panel. The copy on long press needs to read the id's text view, so the binding should expose it. I'm adding a public final userIdView that is set to mUserIdText right after the lookups, which means it always points at the same view. I'm choosing that over having the listener dig into the activity's fields.

I'm also switching both lookups to Utils.findRequiredViewAsType, the same change as in LicenseActivity_ViewBinding. It keeps the same ids, field description strings and types, so a missing view still fails during binding. unbind still needs a look. A test should pin down two things: userIdView is the same view as mUserIdText, and binding a view without user_id_text fails with a message that contains "field 'mUserIdText'".